The FAB click wiring on the home screen is hard to follow. The wrapper is named as if it filtered duplicates, but it only runs side effects. The focus-clearing callback has a generic name, and the completion callback comes from a sort-key holder. Names should say what the code does.

In HomeActivity, the FAB click stream (or EmptyFlow when fabView is null) goes through DistinctSource before ResultFlow. Despite its name, DistinctSource only passes the source on, running onNext for each item and onComplete when it ends. Nothing is made distinct. The onNext is ActionHandler, which clears the activity's current focus so the search field lets go before the add-debt flow opens. The onComplete is OriginalSource.defaultSortKey. It is unclear why a sort-key-named value serves as a completion Action.

I am renaming the wrapper and the consumer for what they do. The completion callback will be a dedicated do-nothing Action in shared. Before swapping it, I need to confirm that defaultSortKey does nothing meaningful at completion, and whether other code still uses it. Other call sites of the renamed classes have to be updated too. A test should pin down three things: a FAB click clears the current focus, completion causes no side effect, and a null FAB still yields an empty flow.